The outbound route repositories still name several query-method parameters in snake_case, for example outbound_route_id, sip_trunk_id, sip_trunk_name, prefix_num and drop_number. That breaks Java naming conventions, gets flagged by style checks, and sits oddly beside sibling methods such as findAllByOutboundRouteId(Long outboundRouteId), which already use camelCase. The Java parameter names should be camelCase across the trunks, users and patterns repositories. The query strings, the bind names used in them and the behaviour of every query must stay exactly as they are.

In OutboundRouteTrunksRepository, countBySipTrunkId, findAll and findAllByOutboundRouteIdAndEnable all declare Java parameters with underscores. Each of these parameters also carries a @Param annotation, such as @Param("sip_trunk_id") or @Param("outbound_route_id"), and that annotation is what binds it to the :name placeholders in the native and JPQL queries. The snake_case Java identifiers are therefore only cosmetic. Nothing in the query text depends on them, so I can rename them freely.

My approach is to rename only the Java identifiers, to sipTrunkId, outboundRouteId and sipTrunkName, and to leave every @Param value and every query string untouched. The other option would be to rename the bind placeholders to camelCase as well. That would mean editing the native SQL and JPQL strings, and each edit risks a mismatch between a placeholder and its annotation that only fails when Spring Data starts up. It adds nothing to the goal. The parameters that are already fine, duration, enable and pageable, stay as they are.

The same cleanup belongs in OutboundRouteUsersRepository and OutboundRoutePatternsRepository. One method there, findAllByOutboundRouteId in the users repository, is a derived query with no @Param. Its parameter name is probably irrelevant to query derivation, because Spring Data matches derived queries by position against the method name, but I still want a test to cover it. Callers pass these arguments by position, so they need no changes. The tests should confirm three things: the repositories still bootstrap, meaning every :name placeholder still resolves; countBySipTrunkId still returns the number of link rows for a trunk; and findAllByOutboundRouteIdAndEnable still returns links in ascending sequential order.